The more-menu helper for the fan list is out of step with the shared dialog and person-centre code that the other menu helpers now use. The menu item type it builds, the follow request it sends, the confirm-dialog callback it passes and the non-null error type it expects all differ from what the rest of the app has moved to. It needs to follow the same shared APIs so the module builds again. Behaviour must stay exactly as it is. Follow, block and the other actions should keep the same progress handling, and failures should keep the same toasts, including an empty toast when there is no message.

Right now the helper wraps each bottom-menu entry in `MenuItem2` and uses an anonymous `OnItemClickListener` whose `onItemClick` takes a `MenuItem2`. Following goes through `PersonCenterManager.sendAddFriend` with `onSuccess`, `onFail` and `follow = true`. The block confirmation passes `onConfirm` to `ConfirmDialogs.showDialog`. Every failure lambda reads `error.msg` as if the error were never null. The sibling helpers, `PersonCenterMoreMenuHelper`, `PublishButtonController` and `BaseRelationshipOpView`, have already moved to a single `MenuItem` type, to `requestFollow(userId, onSuccess, onFailure)` and to nullable `ErrorInfo?` callbacks. This file still refers to the older names, so it no longer fits the shared APIs.

The fix is a rename-level migration, not a redesign. The listener interface is shared, so once `onItemClick` takes `MenuItem` I have to change both the constructor call and the override signature. I could keep some local adapter around the old names, but that would leave two vocabularies in the codebase. The other callers have clearly settled on the new ones, so I follow them. `requestFollow` has no `follow` flag, which means it is already the follow path and the `follow = true` argument simply goes away. On success the follow still only hides the progress indicator, with no toast and no list update, just as the existing comment says.

The confirm dialog needs care. `PersonCenterMoreMenuHelper` passes "取消", "确定" and hooks `rightClick` for the confirm action. Here the argument order is content, then the confirm label, then the cancel label. So the confirm button is probably the left one, and the block-and-check-follow action belongs on `leftClick`. I should verify the parameter order in `ConfirmDialogs.showDialog` so that blocking doesn't end up on the cancel button. The positional callbacks for `checkFollow` and the two later calls stay positional. Their error type becomes nullable, so each one switches to `error?.msg ?: ""`. That keeps the documented behaviour that a null message, or now a null error, shows an empty toast rather than crashing.

A test should check several things. Tapping a menu entry fires its `onClick` once. Following calls `requestFollow` and hides progress on both success and failure. A failure with a null error, or with a null message, shows an empty toast with `LENGTH_SHORT`. The block dialog's confirm button, and not its cancel button, starts `checkFollow`.